Our Gson model classes import SerializedName under the alias JsonKeyName. Anyone reading or searching the code has to know that the alias means Gson's SerializedName. We want every model to use the real annotation name, so field mappings are obvious and consistent across the codebase.

Right now FeedBackSubmitionResponse and its nested Button import com.google.gson.annotations.SerializedName under the alias JsonKeyName. Each field is tagged @JsonKeyName with the key: "button", "description", "subtitle", "title" and "url" on the outer class, "color" and "text" on Button. The alias has no effect at runtime, since Gson still sees SerializedName. The cost is readability. A grep for @SerializedName misses these models, and a reader cannot tell from the name alone which library is behind it.

I'm dropping the alias from the import and writing @SerializedName on each field, keeping every key string and every nullable type as they are. I'm not adding a typealias or a wrapper annotation, because that would just swap one indirection for another. The same import appears in many model files. Existing @field: use-site targets and value= forms stay as they are, only renamed. A quick check is that this class still deserializes a payload with missing keys into nulls, the same as before.